Several MainActivity fields have misleading names. The value taken from a class item's getInfo5() and used to build the detail chapter list is called bookAuthor, but it is not an author. Other fields have similar wrong names. These names mislead anyone reading the click listeners and handlers. The fields should be named for what they actually hold, with no change in behaviour.

In MainActivity, the value from classItem.getInfo5() is stored in bookAuthor. ClassItemPanelListener then passes it to ChapterListFragment.newInstance as the source for the detail chapter list. ChapterClickListener also saves it as the playlist URL. So it acts as a chapter path or URL, not an author, and I am renaming it chapterPath. The static lastBookAuthor really holds a chapter file name, so it becomes lastChapterName. Fragments, adapters and listeners with swapped or generic names get names that match their roles.

This is a pure rename, so every reference has to change together, or the build breaks. That includes the argument in this panel listener, ChapterClickListener, BookViewRefresher, ItemClickHandler and MainHandler, and probably other files that still need a check. Comments that mention the old names should be updated too. Nothing here needs a new test. Existing behaviour should stay the same: the chapter list still loads from the same getInfo5() value, and the same value is still saved as the playlist URL.